The one-to-one chat screen no longer lines up with the rest of the app. It still builds its dependencies through component and module classes and a builder call that the DI setup no longer provides. It reads the application component through an old getter. Its send-more button, emoji button and photo-picker result go through helper calls with unclear names that nobody can read. The screen should compile and get its presenter and API service the same way the group chat screen does. Each of those three actions should be written as a plain, readable call. Behaviour should stay the same.

Today ChatC2CActivity imports DaggerChatC2CComponent and ChatC2CModule from app.core.main.di. In initData it chains appComponent(MlgbApplication.getAppComponent()) and chatC2CModule(ChatC2CModule(this)) before build and inject. The component now lives in app.di.component as ChatC2CComponentImpl. Its builder takes an ImChatViewHolder through a method called module, and the application exposes appComponent as a property. The group ChatActivity is already wired that way, with ChatComponentImpl, ChatRoomViewHolder and MlgbApplication.appComponent. So the one-to-one screen is the one left behind.

I could rename every use of the old names in the file. Instead I import ChatC2CComponentImpl under the alias DaggerChatC2CComponent, and ImChatViewHolder under the alias ChatC2CModule. That keeps the initData chain almost untouched: only the getter becomes the property, and chatC2CModule becomes module. The file then reads the same as before, and the diff stays small. The builder runs checkNotNull on the module. Its build checks the module requirement before the app component, so a missing module is the failure reported first. Both are always set here, so this changes nothing at runtime.

The three unreadable calls get plain replacements. The one wrapping iv_send_more and the one wrapping iv_send_face both produce click observables, so RxView.clicks goes in their place. On the send-more path the permission-request compose that follows is kept. On the face button the 500 ms throttleFirst stays, so a burst of taps still toggles the panel once. In onActivityResult the path extraction becomes Matisse.obtainPathResult(data). The guard stays exactly as it is: only the presenter's photo code with RESULT_OK is handled, and an empty path list sends nothing. I add the RxView and Matisse imports for these.

The settings popup calls ChatSettingConfigActivity.start with chatId, silent, false and false. I route that call through Companion.start, the form ChatActivity already uses. The arguments do not change. Outside this file, the component's presenter factory now asks the app component for userTokenManager, and the injector helpers assign presenter and apiService. I should check that the activity's fields stay reachable from ChatC2CInjector, and that no other caller still uses the old module package.

A test should pin down four things. After initData, presenter and apiService are both injected. Rapid taps on the face button within 500 ms call handleBottomItem(FACE) once. A photo result with RESULT_OK and non-empty paths calls sendPhotos, while an empty list or a non-OK result does not. The settings entry opens ChatSettingConfigActivity with the current chatId and silent flag.